Several screens build their layouts from cryptic references such as `p0.o_2.a` for the empty modifier and `p0.c_2.t` for centred horizontal alignment. They are also pulled in through a blanket `p0.*` import. It is hard to tell what a row or column is meant to do, and a reader cannot see where names come from. The crew screens should name the standard Compose `Modifier` and `Alignment` values directly, and how they look and behave should stay exactly the same.

In the crew screens, `p0.o_2.a` is the empty modifier that every chain starts from. It is used for the full-width row passed to `H0_2.d(..., 1.0f)`, for the padded card modifier handed to `q4.d`, and for the column modifier materialised through `p0.a_2.c`. `p0.c_2.t` is the horizontal alignment given to the column's measure policy. The `import p0.*` line hides which of these come from that package. This file already imports `androidx.compose.ui.Modifier` and `Alignment`, so I can use `Modifier` as the chain start and `Alignment.CenterHorizontally` for the alignment. The other screens doing the same cleanup use `Alignment.Start` and `Alignment.Top` for the other two alignment constants.

I want to keep the `p0.a_2.c` call, which is already written fully qualified, so dropping the wildcard does not break it. I also need to check the rest of the file for any other unqualified name from `p0` before removing the import. Otherwise the build fails. I am not touching the `$changed` masks, group keys or other arguments, so the skipping logic stays as it is. The matching files each get the same treatment and add the two imports where they are missing. A test should confirm that the code compiles and that the row still fills the width. It should also check that the column content stays centred horizontally and that the card keeps its 16/8 padding.